The order list screen does not build: its "no internet" snackbar calls methods named F() and S() instead of the real Snackbar methods, and its order request reads filter fields from AppState under names that no longer match the shared filter state. The other list screens (inquiry, history) have the same problem. I want the order screen to compile again, show the red connectivity snackbar correctly, and send the current filter values (date range, sort, order id, truck type) so that the list matches what the user filtered.

Right now Activity_Order handles a missing connection in two places, the initial load and the refresh path. Both build a Snackbar and then call snackbar.F() to get the view they color red, and snackbar.S() to display it. These are not the Snackbar API. The intent is clearly getView() and show(), the same as in the matching Activity_History code. Both calls sit inside a try with an empty catch. If the screen built, a failure there would just be swallowed and no warning would appear, so the names have to be right.

The order request puts fromdate, todate, OrderBy, load_inquiry_no and truckType into jChild from AppState.fromDate, toDate, orderBy, loadInquiryNo and truckType. The filter state now lives in filterStartDate, filterEndDate, filterSortType, filterOrderId and filterTruckTypeCode. Activity_inquery's request is moving to those same fields. I'm switching to them and not adding aliases back into AppState, because one set of names keeps every screen reading the same filter. The other keys stay as they are: SortBy "ASC", RowsPerPage "50", PageNo "1", the empty status and city fields, and mover_id from session.getMoverId().

The same kind of renaming is needed in Activity_inquery (shimmer start/stop, KProgressHUD setters) and in Activity_History (getView, show, onQueryTextSubmit). Any other file that still reads the old AppState names probably needs a look too. A test should check that the JSON sent for the order list holds the values set in AppState's filter fields under the expected keys. It should also check that, with no network, a snackbar is shown with a red background.